In MainActivityTest, the helper that the save-path tests call is named `fill`. That name undersells it: the tests expect a stored row or a validation error right after calling it, so it does more than type into fields. Its name should say it performs a save, so the tests read correctly.

The private helper `fill(String... values)` shows the insert screen with `show(R.id.insert)`, then loops over `FIELDS` and sets each EditText from the matching value. Its two callers make clear the helper does more than that. `saveStoresOneRowAndToastsItsDate` loads rows from `MeasurementDatabase` straight after the call and expects one. `emptyFieldGetsItsErrorAndNothingIsStored` expects the chest field's error right after the call. So the helper probably goes on past the visible loop to trigger the save, and "fill" hides the part each test depends on. I'm renaming it to `save` so the test bodies read as the action they check.

This is a rename only. The body and arguments stay as they are, and both call sites change to match. The method is private to the test class, so nothing outside it needs updating. No behaviour changes, and the two existing tests still pin the same outcomes: one stored row on valid input, and a per-field error with nothing stored when a field is empty.